The "no OID assigned yet" state is written as a bare `-1`/`-1L` literal in many node-data classes, including the element-with-id ordpath field. It is easy to mistype, hard to search for, and its meaning is buried in comments. All of these classes should use one shared, named sentinel for an unassigned OID, and behaviour should not change.

In the element-with-id class, `ordpathOid` starts as `-1L` in two of its constructors. `remove()` compares against `-1L` to decide whether an ordpath record must be deleted, and `setOrdpath` compares against `-1L` to decide between `initOrdpath` and updating in place. The same literal appears in `PParentNodeData.oid`, in `PDocumentData`'s document type, document element and ordpath OIDs, and in `PElementData`'s `attrMapOid`. Any of these places could drift, and nothing ties them together.

I'll use a single shared constant, `INVALID_OID`, in every one of these places. I'm not adding a separate constant per class, because the sentinel has to mean the same thing across the hierarchy. Where exactly `INVALID_OID` is declared, so that all these classes can reach it, still needs a look. Its value must stay `-1L`, because the OID fields are `long` and stored data or callers may already rely on that value. In this file, those two constructors, `remove()` and `setOrdpath` switch to the constant. Namespace code checks such as `namespaceUriCode != -1` are a different concept and stay as they are. A test should confirm that a fresh element reports no ordpath, that the first `setOrdpath` creates the record and the second updates it, and that `remove()` skips deletion when no ordpath was ever set.